When a user has already turned down notifications and the system says a rationale should be shown, tapping "Allow" on the notification permission screen sends them to the location-permission-rejected screen. That is the wrong message for a notification refusal. The user should instead land on a screen that explains the push-notification refusal, and a test should guard this routing.

In `PostPermissionActivity`, the allow path checks three things: the stored notification flag from `SessionManager` is false, `POST_NOTIFICATIONS` is denied, and `shouldShowRequestPermissionRationale` returns true. When all three hold, it starts `LocationPermissionRejectedActivity`. That is probably a copy-paste leftover from the location flow. The condition itself looks right, so I'm only swapping the target to the push-specific rejected screen, `PushRejectActivity`, and dropping the location import. I'm not touching the condition or the else branch that requests the permission, and I'm not trying to reuse the location screen with different text.

In `StartTest` I'll add a test for exactly that branch. It sets the session flag to false and tells the shadow package manager to report a rationale for `POST_NOTIFICATIONS`. It also enables exact alarms, probably so setup elsewhere doesn't divert the flow. Then it opens `PostPermissionActivity`, taps `btn_allow`, and asserts that the next started activity is `PushRejectActivity` by class name. The test relies on the permission being denied by default under Robolectric, which is worth checking. The routing when the stored flag is true or no rationale is shown stays as it is.